Server calls can finish in any order because several run at once, so an older answer can arrive after a newer one and overwrite it. Answers should come back in the order the calls were made, so screens always show the latest data.

Right now Request sends every call through an executor built with Executors.newCachedThreadPool(). That pool starts a new thread whenever none is free, so two calls made close together, say two refreshes of the same screen, run side by side. Whichever HTTP response lands last is the one that calls its callback last. If the older call is slower, its onSuccess runs after the newer one, and the UI ends up showing stale data.

The simplest fix is to run all calls on a single thread with Executors.newFixedThreadPool(1). Each post then finishes before the next one starts, so callbacks arrive in call order. I'm keeping the existing EXECUTOR field and the post path, so no caller has to change. The cost is that one slow request now holds up the others. I accept that for this app's light traffic; I prefer it to per-endpoint sequence numbers or dropping stale responses, which would mean changes in every caller.

A network failure still goes to onError with -1, just in its place in the queue. I'm updating the class comment to say calls run in order on one background thread.

A test should fire two calls where the first response is slow and check that the first callback still runs first.